NotifyLiveShowEndJob still depends on a job-parameter class with an unclear name and on the old session bus to report a live show ending. Screens now listen on the shared network events, so the result should be delivered there. The job should also use the standard job-queue types like the other jobs.

Right now NotifyLiveShowEndJob builds its parameters with `g_2(5)`, a class whose purpose is unclear from its name. After sending the end notification it logs "notify failed!" on failure, then posts the `BroadcastResult` through `sessionBus.events().liveShowEnded`. The other jobs, such as SyncTopupJob and UploadFileJob, are moving to `com.path.android.jobqueue.Params` and to `NetworkEvents.getInstance()`. If this job stays on the session bus, whatever now listens for the live-show-end event will probably never hear it.

The fix keeps priority 5 and the job name "NotifyLiveShowEndJob". It swaps in `Params(5)` and posts `result` through `NetworkEvents.getInstance().liveShowEndEvent.setValue(result).execute()`. The event still goes out after a failed notify, same as before, so listeners need to handle a failure result.

I still need to check that `liveShowEndEvent` exists on NetworkEvents and accepts a `BroadcastResult`. I also need to check that every subscriber to the old `liveShowEnded` now listens on the new event.

A test should run the job and assert that `liveShowEndEvent` fires exactly once, carrying the result.